The feedback task no longer matches the renamed request and task interface that the other tasks (doctor detail, doctor list, department list, doctor search, hospital floor list) now use. Because it still uses the old method names, it falls out of step with its interface and probably no longer builds. Submitting feedback should keep working exactly as before: the same parameters, the same message string and the same empty result, but under the new interface.

Right now FeedBackTask builds its request with request.addParam, sending "content" and "contact_way". The content is String.valueOf(text), then the formatted feedback_content_format string with 630L, then AppContext.token. It sends through execute() calling request.execute(), and it overrides onStart, parseResponse, getTitleResId, getMenuResId and isCacheEnabled. The neighbouring tasks now call request.add and setApiName, parse responses in parse, and run through loadNextPage, reloadPage and hasMorePages. The shared request class and the interface FeedBackTask implements have probably been renamed the same way, so its overrides no longer line up.

I am treating this as a straight rename and keeping every body as it is. execute becomes loadNextPage and calls request.request(). The empty onStart becomes an empty reloadPage, which matches how DoctorDetailTask handles a one-shot request. parseResponse becomes parse and still returns "". getTitleResId becomes getSuccessMessageId and still returns R.string.feed_back. getMenuResId becomes getFailureMessageId and still returns -1. isCacheEnabled becomes hasMorePages and still returns false.

Some behaviour has to carry over unchanged. A null text must still become "null". submitFeedback must still be called before the request is sent. Any caller that invoked execute() directly still needs checking.

A test should check three things. First, submitting sends "content" built from the text, the format string and the token, along with "contact_way". Second, hasMorePages is false. Third, parse returns an empty string whatever the JSON contains.